The certificate details dialog still drives its page load through its own callback names, while the rest of the PDF UI now runs background work through one shared task contract with a background step and a finish step. The dialog's loader should follow that same contract so it keeps compiling and behaves like the other screens. Separately, tapping the trust action on a device with no app to handle the trust intent should show an error instead of crashing. The page builder should also take the display density as a typed category rather than a plain int.

Today the fragment's inner load task overrides buildPage to find the signature and certificate off the main thread, and onLoadFinished(Throwable) to apply the result. The finish step first drops itself if loadTask no longer points at it, which keeps a stale page from replacing a newer one. The shared background task type that other code now extends, as in the new profile rename and delete dialogs and the Quick Sign items container, names these steps doInBackground and onRequestFinished. I am renaming the two overrides to match and keeping their bodies as they are, including the staleness check and the clearing of loadTask. The comments in onStart and in the finish step name these methods, so they need the new names too. I will not add an adapter that keeps the old names, because every other caller already uses the shared names directly.

The density helper getDensityCategory now probably returns a DisplayDensityCategory rather than an int, so the local in the HTML builder takes that type. I still need to check each place that density flows into, such as picking image assets or sizes, and make sure it compares against the typed values and not the old numbers.

In the trust click handler, the try block around building the intent and calling getActivity().startActivityForResult catches PDFError. What can really fail there is the launch itself, with ActivityNotFoundException when no activity resolves the intent. If nothing in the block throws PDFError any more, and PDFError is probably a checked exception since doInBackground declares it, the old catch may not even compile. Catching ActivityNotFoundException lets the existing trace and Utils.showError path run. A test should pin down that a missing handler shows the error and the dialog stays open, and that a stale load task's finish step changes nothing.